The event-bus subscriber classes each hard-code the mod id as the literal "rallavo" in their annotation. The mod id should come from one shared definition, so it cannot drift between classes and a rename or typo is caught in one place rather than silently breaking event registration.

Right now ModItems carries @Mod.EventBusSubscriber(modid = "rallavo", bus = MOD), and so do ModSounds and ModEntities. ScreenEffectsHandler carries the same literal with value = Dist.CLIENT. If one of these strings ever disagrees with the id the mod actually declares, Forge probably won't attach that subscriber to the mod. For ModItems that means the ITEMS registration callback never runs, and BLOOD_BOTTLE and the other fields stay null. That fails quietly and much later. The fix is to reference RallaVoMod.MOD_ID in each annotation. Annotation attributes must be compile-time constants, so MOD_ID has to be a static final String initialised with a literal. I still need to confirm that in RallaVoMod, and that @Mod uses the same constant.

Each file needs the import of com.rallavo.RallaVoMod. ModItems sits in com.rallavo.init, a different package from RallaVoMod. The bus and Dist values stay exactly as they are. I'm changing all four classes together so no stray literal is left, and I should grep for any other "rallavo" uses. Behaviour should not change. A useful check is that items, sounds and entities still register and the client handler still fires after startup.